When a ShapeView is built from a filled ShapeObject, such as a filled circle, it draws as an outline and not a filled shape. Palette cells should show filled shape objects as filled so they match what the user chose.

The ShapeView constructor that takes a ShapeObject sets width and height from the shape_object_side dimension. It calls initialize() before it copies abbreviation and filled from the shape object. Whatever initialize() sets up therefore sees the default value of filled, which is probably false, and not the object's value. The paint style is probably chosen there, so the view comes out stroked. I still need to read initialize() to be sure it is the only place that reads those fields. The simplest fix is to move the initialize() call after the two assignments, so it sees the real state. I could instead make drawing read filled lazily, but that would mean reworking how initialize() prepares its state, which the reordering avoids.

The test builds a ShapeView from a ShapeObject with SHAPE_CIRCLE and filled set to true. It draws the view into a bitmap that is shape_object_side on each side and checks one pixel inside the circle at (side / 2, 6). That pixel should equal palette_red, since an outline would leave it unpainted. The test pins down the fill itself. The colour being palette_red is my assumption about the default, and I should confirm it.